The countdown helper in DealOfTheDayFragment takes a parameter misspelled "duratioion", and its Javadoc repeats the typo. The name is hard to read and does not say that the value is in milliseconds. Rename it so the name is spelled correctly and states the unit, with no change in behaviour.

The private timer method cancels any existing countDownTimer and builds a new CountDownTimer from its int argument, ticking every SECOND. The Javadoc says the value is in milliseconds and gives the example that 90,061,000 ms shows 25:01:01, because hours are not wrapped into days. The parameter name "duratioion" is misspelled and hides that unit. I'm renaming it to durationMillis, which carries the unit the Javadoc already states, and fixing the comment text to match. That seems better than a plain "duration", which would leave a caller guessing between seconds and milliseconds.

This is a rename within one method's signature, body and doc comment. Callers pass the value by position, so they need no change. The int type stays as it is, and so do the cancel-then-recreate flow and the tick interval. There is no new behaviour to test. An existing check that the formatted HH:MM:SS output matches the Javadoc example would still apply unchanged.